Job 67 covers leaving a clock-in page partway through: on back, the app asks whether to save the draft. Saving should keep the text, and the next clock-in for the same task should bring it back. Declining should leave nothing behind. No test covers this today. A regression could silently lose a half-written entry or bring back a stale one, and both happen on an everyday screen. The task tests should check this round trip on the missed task that is clocked in with a regret pill, using only what a user does. The existing regret-pill test should keep passing.

Today the task tests cover studying a task, clocking it in, and casting its video. The regret-pill case, aMissedTaskClocksInWithARegretPill, does everything inline. It logs in as 13800005678 and opens task 1013. It waits for the clock-in button to read "补卡…" and clicks it. It checks the prompt title "使用一颗后悔药进行补卡", presses tv_buy, and picks up the LibDetailClockInActivity that starts. Nothing yet checks what happens when the user backs out of that clock-in.

The draft test has to reach the same clock-in page three times from one task page. So I am moving the path from the task page to the clock-in activity into a helper, clockInWithARegretPill(task). It returns the clock-in activity, and the old test can call it too. Keeping the prompt-title assertion inside the helper means every entry re-checks the prompt, and the old test keeps all of its checks.

Leaving the page is the other repeated step. I want a helper, leave(clock, keepDraft), that calls onBackPressed. It finds the CommonTitleDialog, checks its title reads "是否保存草稿\n将此次编辑内容保留", and presses btn_confirm or btn_cancel. Then it asserts the activity is finishing. I am asserting the title so the test fails if some other dialog of the same type shows up. CommonTitleDialog lives in the framework package, so it needs an import.

The draft is probably saved or cleared in the activity's teardown, or at least the test should not depend on exactly when. In Robolectric a finished activity is not destroyed on its own, so a later clock-in might open before the old one's lifecycle ends. That makes AppTest a second file to touch. I am adding destroyFinished(), which walks the tracked controllers and runs pause, stop and destroy on each activity that is finishing but not yet destroyed. I prefer this to destroying the one controller inside the test, because it acts like the system does soon after finish() and other tests can use it. leave calls it right after the finishing assertion.

The test, leavingAClockInKeepsADraftUntilItIsNotSaved, runs in three rounds:
- First it types "写到一半的感受" into et_your_feeling and leaves with save.
- Second it opens a new clock-in and waits until the field holds that text, since the draft may load asynchronously. It then changes the text to "又改了一句" and leaves without saving, getting the activity from the field's context.
- Third it opens once more and expects an empty field.

An empty field proves little if the draft just hasn't loaded yet. So before asserting "", I am idling for 500 ms to give a late restore time to appear.

Two edge cases matter here. One is that not saving must also drop the draft saved earlier, not just skip this round's edits. The third round checks that, because the first draft would come back if it survived. The other is that every entry goes back through the real regret-pill prompt on the same task page. That relies on the button still starting with "补卡" when the user comes back, and the helper's await covers that. I am also updating the class comment to list job 67 and the draft.